The banking model class for server-delivered menu entries is called MenuItem2. That name says nothing about what it is, a tree node with children, and it is easy to confuse with another MenuItem2 class used alongside it. Give the model type a clear, distinct name everywhere it is used, with no change in behaviour.

In the widget selection screen, the code reads the menu definition from `bankAccess`. It loops over `getItems()` looking for an entry whose `getMenuItemId()` ends with `R.string.ufcid_suffix`. The first match sets `widget8001AlreadyExists` and stops the loop. The loop variable and the import use the model type `MenuItem2`. The same simple name also exists in another package: `RBFMenuPresenter` builds an unqualified `MenuItem2` from a model item's id and label. Files that need both have to spell out fully qualified names. The model type also has `getChildren()`, so "node" describes it better than a numbered "item".

I'm renaming the model class rather than the other one, because the model is the confusing side. Here that means only the import and the loop variable's type change. The null guards, the suffix check and the break stay exactly as they are. `ItemList.getItems()`, `BankingSession.getMenuItem`/`putMenuItem`, `BankInfo`, `B21LoginTask`, the dashboard fragment and the credit card alert preferences all need the same rename. The other `MenuItem2` in `RBFMenuPresenter` must stay as it is. A clean compile plus an existing widget-selection check should confirm that detection of the suffix item behaves the same.